Playback driven by the builder's player controller never reaches the ended state when the position runs past the reported duration of an on-demand item; the player just keeps going. Live streams have a related gap: when the playable window's start moves beyond the current position, the player is left behind instead of rejoining live. The player should end on-demand playback once the position exceeds the duration, and should move to the live head in that live case, within a reasonable tolerance.

Today the builder creates the PlayerController with the fsm, event bus, decoder manager, canManagePlayer, a RepeatingScheduler, the progress update interval and a pause HideDelay, then initialises the fsm and moves on to subtitles and the observable. Nothing listens to progress and reacts when the position goes beyond the duration or falls behind the start of a live window. So these behaviours are missing in what the builder produces. I plan two small, separate collaborators, ForceEndOfPlaybackWhenPositionExceedDuration and SeekToLiveHeadWhenStartExceedsPosition. Each takes the controller and the event bus and probably subscribes to progress events. Keeping them out of PlayerController is better than adding more branches to the controller or the fsm, because each rule stays separate and testable. They have to be built right after fsm.initialise so they are in place before any session loads.

The live rule needs slack so it does not seek on every slight drift. I give it a HideDelay of a new LIVE_TOLERANCE_MS of 30 seconds, next to PAUSE_TIMEOUT_MS. The edge cases are on-demand positions only just under the duration, which must not end early, and small live drifts inside the tolerance. The test should play on-demand item "o0001003" from 55 seconds, advance 4 seconds with no "ended" state, then advance 2 more and see "ended" as the last state. That probably assumes a duration near 60 seconds, which I still need to check against the fake media.